The NAT advanced panel no longer matches the rule entry model it edits: the proxy-ARP and DNS options are read and written through accessor names the rule entry no longer offers. The panel should load and save the "no proxy ARP" and DNS-translation options through the rule entry's current accessors, so that both settings round-trip correctly.

Today the panel ticks proxyArpCheckBox when ruleEntry.isProxyArp() is true and saves through setProxyArp and setTranslateDns. The rule entry now exposes the flag as isNoProxyArp/setNoProxyArp and the DNS flag as setDns, so these calls must follow the model's names. Other panels are being moved to renamed model accessors in the same way. The checkbox itself keeps its field name. I still need to check that its label actually reads as "no proxy ARP". If it suggests enabling proxy ARP, the saved value would be inverted, and that would call for a label change rather than negating the value in code.

The loading logic stays as it is: inside the feature-213 block, the box is ticked only when the flag is set. Saving still writes the raw checkbox state, and route lookup still saves false when its box is ticked but disabled. A test should load an entry with no-proxy-ARP set and check that the box comes up ticked. It should also save with each box toggled and assert that isNoProxyArp and the DNS flag match.